Taps on the payment items list are misread when item menus are open. A tap inside a menu can be treated as outside it, or the reverse, for any item not at the top-left. Lifting a finger can also fire the list's click several times, or not at all. Each tap should hit-test against the menu's real on-screen bounds and produce exactly one click.

The touch listener goes through the item views. For each one it digs the menu FrameLayout out of the child's hierarchy and compares the touch against the menu's x, y, width and height. But menuView.x and menuView.y are relative to the menu's own parent, deep inside the item. The touch coordinates are probably in the listener's view space. So the bounds check is off by the item's offset and the nested parents' offsets, and only lines up by chance. I'll take both screen locations with getLocationOnScreen and subtract them. That puts the menu's origin in the view's coordinate space and accounts for every level of nesting, scrolling and translation. Adding up parent offsets by hand would break if the layout changes.

The second fault is that view.performClick() runs inside the per-child ACTION_UP branch. It fires once for every child the loop reaches, and never when there are no children. I'll make that branch just continue, and call performClick once after the loop when the action is ACTION_UP. A test should check that a tap inside the menu of a lower or offset item is detected. It should also check that one ACTION_UP gives exactly one click, both with several items and with none.